The iCloud fragments report results to the activity with bare numeric codes. For example, the register fragment passes a literal 1 as the first argument to onSucess, and nothing says what that number means. Readers cannot tell which target or screen is meant. The calls should name that value the same way across all the iCloud fragments, so the code is readable and harder to get wrong.

In ICloudRegisterAccountFragment, two paths call mLoginSucessListener.onSucess(1, …). One is pressing Back on the verify-account frame, which sends (1, -1, ""). The other is a successful registration, which sends (1, 0, ""). The first argument is the parameter that the OnLoginSucessListener interface in ICloudLoginFragment currently calls sadpPosition. That name is unclear, and the literal 1 gives no hint of what it means. The same magic number shows up in the retrieve-password and login fragments, so I want one named source on the activity side, MainActivity.ICLOUD_LOGIN, and not a private constant in each fragment.

To do this I import MainActivity and swap the literal in both call sites. The loginState values -1 and 0 stay as they are. I still need to check that MainActivity defines ICLOUD_LOGIN as 1 so the behaviour does not change. The account manager's logout call currently passes LOGOUT_SUCESS, so switching it to ICLOUD_LOGIN could change behaviour there, and I should confirm what that constant equals. A test should check that Back on the first frame and a successful registration still send the same index to the activity.